Between tests, the test lifecycle reset clears a private static inside Play services' API manager, reached through an unclear field name. That entry should go, so the reset covers only our own singletons and the default EventBus while the whole suite still runs cleanly in sequence.

ResetAppState holds a table of class names and static field names to clear before each test. Most entries are our own singletons, such as ZenvaNiaLauncher, ProjectValidator and ValidationManager, plus EventBus's defaultInstance. One entry reaches into com.google.android.gms.common.api.internal.GoogleApiManager and clears a field called "zaic". Its comment says the manager keeps a handler on an earlier test's looper, which Robolectric has already ended. That name is unclear and private to the library, so the entry probably depends on one exact library build. I would rather not depend on it. I am removing only this entry and leaving the comment-documented EventBus reset and the app singletons as they are.

Whether the stale-looper failure still happens without this reset needs a look before I rely on that. Any code that still reaches GoogleApiManager during tests is the risk. The suite has to pass with tests run back to back, not only one at a time. The settings screen test for the report-a-problem download is a good check here. It grants the manifest's requested permissions, logs an error through RflxLoggerUtil and opens the bottom sheet. It waits for four entries, taps the third, and expects exactly one file in Downloads that contains the logged text.